Two test classes each carry their own private helper that fakes installing a launchable app in Robolectric's package manager. One is in the apps-tab test and the other is in the goods test. The two copies are nearly identical. They drift in small ways, such as which context they take the package manager from and how they spell IntentFilter, and any new test that needs an installed app would have to copy the code a third time. We want one shared way to simulate a user installing an app, used by every test that needs it.

Today AppsTabTest has a private static install(packageName) that gets the shadow package manager from RuntimeEnvironment.getApplication(). It installs a PackageInfo whose applicationInfo carries the package name, registers a packageName + ".Main" activity, and adds a MAIN/LAUNCHER intent filter to it. GoodsTest has the same helper, except that it reaches the package manager through ApAccount.app() and writes android.content.IntentFilter in full. Both exist so the code under test sees the app as installed and launchable. The cause of the problem is plain duplication: each of the two test classes grew its own copy.

AppHost is already the shared test host. AppsTabTest uses it for login, main, tab and toast, so the helper belongs there as a public static install. I'll keep the RuntimeEnvironment.getApplication() version. AppHost already imports RuntimeEnvironment, and using it avoids tying AppHost to ApAccount. GoodsTest's copy used ApAccount.app(), which is probably the same application object, but I should check that before relying on it. A separate utility class would also work, but it adds a file for a single method when a natural home already exists. Keeping the method's body exactly as AppsTabTest has it means the tests keep behaving as they do now.

Beyond moving the method, AppHost needs imports for ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager. It probably already uses Robolectric's shadowOf, since it reads ShadowToast, but I need to confirm that it statically imports shadowOf. In AppsTabTest and GoodsTest the calls become AppHost.install, and the imports that only the helpers used can go. AppsTabTest still needs Intent and Uri for the PACKAGE_ADDED broadcast, and GoodsTest still needs Intent. No new test is needed. The existing tests that install com.example.weather, com.example.ledger, com.xunmeng.pinduoduo and com.example.torch already show whether the shared helper still makes an app visible as launchable.